The offer price list adapter is named with a double-underscore prefix that looks like a placeholder. Every screen that shows offer prices (offer details, the new tariff screen, the offer and service rows) refers to that odd name. It should have a normal, readable name used consistently everywhere.

Right now the price adapter is declared as __OfferPriceAdapter in the offers package. It has two constructors, one taking only a ClickListener and one taking a list of Price plus a ClickListener, and a tap on a price goes to a listener that may be null. In this Kotlin controller, drawPrices receives that type, sets a LinearLayoutManager on rvPrice and then attaches the adapter. The leading underscores make the name read like a temporary one, which invites confusion. A sibling bundle adapter in the same package has the same kind of name and needs a new one too. It can't become OfferBundleAdapter, because the details package already has that name.

This is a pure rename, so behaviour stays the same. In the controller the import and the drawPrices override have to move together with NewTarifCallback, or the override stops matching. Every other reference also has to follow: the Java callback, controller and view model for offer details, NewTarifViewModel, ServiceAdapter and Offer. A clean compile is the real check, and it is worth probably searching the project for any leftover __Offer references, for example in layouts or proguard rules.